In CreateAddressPoolTask, the loop that gathers each DHCP service's subnets uses unclear local names. "addresspool" actually selects subnet pools, and "vTemp1" sits right next to "vTemp" while holding something unrelated. This makes the subnet-merging logic easy to misread. The names should say what they hold, with no change in behaviour.

For each service DN in vTemp, the loop builds a DHCPService. It calls getAllObjectDN with the value 2 to get the service's pools, and with 1 to get its direct subnets. It then opens each pool as a DHCPSubnetPool and appends that pool's subnets to vSubnet before sorting. The value 2 is stored in a local named addresspool, even though what it fetches is subnet pools that are then wrapped in DHCPSubnetPool. The per-pool result is named vTemp1, which looks like a sibling of the outer vTemp. I'm renaming these to subnetPool and poolSubnets. This matches the cleanup elsewhere, where x becomes statements, flag becomes hasMaxLease, and goc becomes context.

I'm keeping the existing int selectors rather than swapping in shared constants. I can't confirm from here where the meaning of 2 and 1 is defined, so that needs a separate look. Both names are only used inside this loop, so nothing else has to change. The empty check before addAll, the sort, and the total and netmask handling all stay as they are. A test can simply confirm that a service with subnets held under its pools still gets the same sorted, merged vSubnet.